Callers of the object manager's lookup methods, such as findByPrimaryKey in NotaFiscalEmpresaEvent, still cast every result to the entity they passed in. The casts add noise and can hide type mismatches. These call sites should read cleanly and get the right type from the lookup itself.

In NotaFiscalEmpresaEvent, each lookup result is cast back to its own type: (NotaFiscalServicoGateway) for the gateway config, which is looked up inside the caller's transaction trxx, and (NotaFiscalEmpresa) for the CNPJ probe. The same casts appear on findByPrimaryKey, findByOnlyPrimaryKey, insert, update and ObjectManagerServerCache.getInstance elsewhere in the related code. My guess is that these lookup methods are, or are being made, generic in the type of the object passed in, so returning that type makes the casts redundant. I am dropping the casts here rather than keeping them or adding local helpers, because the lookup can carry the type itself.

Behaviour stays the same. A null result still means not found or inactive, and any non-null empresaBase still means the company already exists. I still need to confirm that the om field or parameter is typed so that type inference reaches these calls. If it isn't, this file won't compile. The cast on usuario to Usuario stays. Compiling the module is the main check. Existing tests of the event's two GenericException paths should pass unchanged.